The props built by the network details screen's presenter use parameter names that follow no shared convention. Some callbacks are named after UI events (onRetryClick, onMembersClick, onCreatePostClick), others after intent, and pagination data is passed as data/next here but items/nextPageLoad elsewhere. The same problem shows up in the member details, create post and notifications presenters. The names should be brought into one consistent vocabulary that describes what each prop means or does, not which widget triggers it. The goal is to make presenters and views easier to read and match up. Screen behaviour must stay exactly the same.

Today NetworkDetailsPresenter builds NetworkDetailsProps from the network, feed and topics systems. When there is no connection and no items, it returns a NoConnection state. While loading, it returns a Loading state holding a single FeedLoadingItem. Otherwise it returns a Loaded state whose PaginationData2 holds either topic items or feed items. The `isTopicsOpened` flag picks the list, the loader and the loading-more flag together. Every field is passed by name: backgroundImage, membersCount, currentTabId, onMembersClick, propsState, onCloseClick. The same goes for the nested TopicsSearchItem, TopicsEmptyItem and the announcement section.

The trouble is that these names are a mix of styles. Some describe the widget event (onTopicClick, onAllAnnouncementsClick). Some are vague (base, propsState, next). Pagination in particular is spelled differently per screen: data/next here, items/nextPageLoad in notifications. A reader can't tell from a call site that two lists are handled the same way. I want one vocabulary. Callbacks are named for the action they perform: refresh, openInfo, openPosts, openTopics, back, open, createTopic, createPost, seeAll, swipeToRefresh, searchQueryChanged. Data fields are named for what they hold: image, membersAmount, membersAvatars, currentPosition, feed, announcements, userImageUrl. PaginationData2 takes list and loadMore everywhere.

I could keep the old names and add aliases or secondary constructors. That would leave two vocabularies side by side, which is the thing I'm trying to remove. Since most call sites here already use named arguments, a plain rename of the constructor parameters is the smallest honest change. The compiler will flag every call site I miss. Nothing in the logic should move: same conditions, same commands, same order of `when` branches.

The rename doesn't stop at this file. The props classes themselves (NetworkDetailsProps and its state subclasses, NoConnectionProps, TopicsSearchItem, TopicsEmptyItem, AnnouncementSectionProps, the header item taking userImageUrl/createPost) and PaginationData2 have to get the new parameter names. Any view code reading those properties will need a look too. The same pass covers MemberDetailsPresenter, CreatePostPresenter and NotificationsListPresenter, which pass their own props, and in notifications PaginationData2, by the old names. Other users of PaginationData2 probably exist and need checking.

I need to watch a few spots carefully. The topic item is built with positional arguments (createdAt, lastUpdate, lastUpdateAvatar) followed by a named `open`. The header item ends with a positional `false` after named arguments. That only compiles while the named arguments sit in their declared positions, so the renamed parameters must keep their order in the class declarations. The Loaded state takes PaginationData2 positionally and then named isLoadMoreLoading and swipeToRefresh, so only PaginationData2 must stay first there. The comment tying list, loader and loading flag to one `isTopicsOpened` branch still holds, as does the tab mapping of 1 for topics and 0 for feed.

A test should check that behaviour is unchanged under the new names. With no connection and an empty feed, the NoConnection state's refresh command triggers refreshFeedAndTopics. While loading, the Loading state's items holds exactly one loading item. With topics open, currentPosition is 1, the Loaded list contains topic items, and loadMore is the topics loader. createTopic is null on both the search item and the empty item when the user lacks the "topic" create permission. seeAll is null with a single announcement and set with more than one. Beyond that, compiling the whole project is the main guard that no call site still uses an old name.